When the fare selection screen opens, the preselected fare is wrong for some users. Someone with no profile should start on the half fare, but today they start on the full fare, because the "no profile" case is never detected. Users with a profile should still get half fare when they hold a half-fare reduction and full fare otherwise. The default class stays second class. The wrong default matters because offers are filtered by this selection, so anonymous users see full-fare prices they did not ask for.

In the view model's `init`, the fare type comes from a `when` that tests `getProfile != null`. It compares the injected `getProfile` object itself, not what calling it returns, so the check is always true. As a result the `else -> HALF` branch never runs. A user without a profile falls into the `getProfile != null -> FULL` branch unless `hasAnyHalfFareReduction.isReducedFare()` happens to say otherwise. The fix is to invoke `getProfile()` in both conditions so the null check looks at the actual profile. I considered restructuring the `when` into a single profile lookup kept in a local variable. Calling it twice is acceptable only if `getProfile()` is cheap and side-effect free, and I still need to confirm that. Because this runs in `init`, `getProfile()` must also be callable without suspending, which is worth checking too.

Alongside this, the fare enum on `FareSelection` is now referenced as `FareType2` instead of `FareType`. The name is unclear to me, but the other files being changed rely on it, so every reference here has to follow. That covers the three `when` branches and the comparisons in `applyFilter`. The class-and-reduction matching in `applyFilter` keeps the same logic. Only the type the constants are read from changes. Any other users of the old enum elsewhere in the project probably need the same update.

Tests should cover three cases. With `getProfile()` returning null, the initial filter is second class with HALF. With a profile and `isReducedFare()` true, it is HALF. With a profile and `isReducedFare()` false, it is FULL. A test for `applyFilter` should confirm that FIRST plus FULL still selects `KLASSE_1` offers with `KEINE_ERMAESSIGUNGSKARTE`, and that FIRST plus HALF still selects `KLASSE_1` offers with `HTA`.